In the flex box layout's measuring code, the `cur` width counter is written on every child and reset on each row wrap, but nothing ever reads it. This dead bookkeeping makes onMeasure harder to follow. Remove it without changing how children are placed or measured.

In onMeasure I keep `cur`, a running sum of measured child widths. I add `subWidth` to it for each child and set it back to `subWidth` when a row wraps. Nothing reads it. The row positions come from `lineStartX`, which getChildLeft works out from the range between `i - numInRow` and `i`. `lineEndX` is `lineStartX` plus the child's measured width. `lineTop` and `contentHeight` come from `rowH` and the child heights. So `cur` is dead state, probably left over from an older way of laying out rows.

The simplest fix is to drop the declaration and both assignments. I won't try to make `cur` drive the wrap test instead, because that would change behaviour, and the task is cleanup only. `numInRow` and `rowH` keep their declarations. The wrap condition, `lineStartX`, `lineEndX` and the height math stay untouched, so a test should pin down that children get the same rectangles and the same measured height, including on rows that wrap.